In the image picker grid, the checkbox mark in each cell's top corner is a bare picture with no label. A screen reader has nothing to announce for it, and a user who cannot make out the icon cannot tell whether the photo is picked. The mark should carry the words "选择" when not selected and "已选" when selected, and it should stay correct as cells are reused while scrolling.

Today `ImageGridAdapter` builds `holder.mark` as a plain `ImageView` in a square `size / 3` cell. On bind it only makes it visible and swaps `DrawableRes.checkboxSelected` or `checkboxUnselected`, then sets the tag and click listener, so the mark's whole meaning sits in the icon. The project already has `WordImageView`, which draws a word over its picture in a colour that contrasts with the picture. The close button in the hall chat is being moved onto it with a content description in the same way, so I use it here too instead of adding a separate text overlay to the cell. The word probably comes from the content description, which also gives TalkBack its label.

Because grid cells are recycled, the description has to be set on every bind, next to `setImageResource`, and worked out from the same `selected` flag. Setting it only once when the holder is created would leave a stale label. The checkbox drawables may be layered, so `WordImageView` should pick its text colour from the bottom layer and not fall back to a default. A test should bind one selected item and one unselected item and check that the contentDescription is "已选" and "选择". It should then rebind the same holder with the other state and check that the label flips.